On colour handhelds the live presentation's 16-bit colour model has only 65535 entries, so the RGB565 value 0xFFFF (white) has no palette entry. White screen pixels can't be shown correctly. Every 16-bit value, white included, should map to its colour.

Today NSPIRE_16BIT is built as an IndexColorModel of 16 bits with a size of (int)Math.pow(2,16)-1, which is 65535 entries. The old Javadoc even calls this "2^16 - 1 = 65535". That is an off-by-one: a 16-bit index runs from 0 through 0xFFFF, which needs 65536 slots. So the top index, which in RGB565 is pure white, has no entry. White is probably the most common screen colour, so this matters.

The fix is to pass the full 2^16 as the size and correct the comment to match. I won't try to clamp or special-case index 0xFFFF, since the model should simply cover the whole range. This only works if paletteColor16Bit's R, G and B arrays hold 65536 bytes each. The type-6 ColorPalette does allocate that many and widens each 5/6/5 component to 8 bits. A test should assert that index 0xFFFF widens to 255, 255, 255, plus a few single-channel entries such as 0x0800 and 0x07E0.